In the text-adding screen, the code that reads translation and scale out of the inverted image matrix uses bare array positions like 2, 5, 0 and 4, with a comment explaining them. It should use the named matrix index constants, so the intent is clear and mistakes are harder to make.

Right now the drawing code fills a nine-element float array from dstMat with getValues. It then takes offsetX and offsetY from positions 2 and 5 and sx and sy from positions 0 and 4. The comment above spells out which positions hold translation and scale. It works, but a reader has to trust the comment or recall the row-major layout. A mixed-up index, such as reading a skew slot, would draw the text in the wrong place with no obvious error. Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for these slots, so I'll use those. I considered pulling the values out through a helper, but that goes further than this small readability fix needs.

The constants equal the old numbers, so behaviour should not change. The int casts on the offsets stay, and so do the canvas.save and canvas.translate calls. I'll trim the comment to say only that translation and scale are used, and keep the example where a 0.5x image shifted 100px inverts to scale 2 and offset -200. Matrix should already be imported, because dstMat is a Matrix, but that is worth a check. A test could pin down that example: build the inverse matrix and confirm sx is 2 and the offset is -200.